The Roman model code that builds constrained selection fields, starting with the survey step chooser, does not type-check cleanly. The builder chains lose their element type, so the calls after them and the constructor cannot be checked against RomanSurveyStep. Every selection field should build with its real element type, so the module compiles without casts or warnings.

RomanSurveyStepChooser passes a builder chain into its super constructor. The chain starts with CosiAutoConstrainedSelectionField.builder(element, label, isUserSettable) and then calls setUIdGenerator and setComparator. Java does not carry the target type back through a chain of method calls, so the type parameter of builder is probably inferred as Object and not RomanSurveyStep. Then a Comparator<? super RomanSurveyStep> and the survey step UID generator no longer fit the builder's type, and the result does not match what the super constructor expects. The fix is an explicit type witness, CosiAutoConstrainedSelectionField.<RomanSurveyStep>builder(...). I prefer that to splitting the chain into a typed local, which a super(...) call does not allow anyway, and to casting the comparator, which would only hide the mismatch.

The same fault shows up elsewhere. RomanSurveyStep's pass plan field, the two link requirements' survey step multi-selections, and RomanObservation's target, mosaic and optical element fields each need their own witness. So does the Stream.generate call that builds IntFunction<PrototypeExposure> suppliers. The test is mainly that the module compiles, and that the chooser still orders steps with the given comparator and uses NUMBER_UID_GENERATOR for its IDs.